In the music permission screen, the dialog button and show listeners use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. The parameters should have descriptive names that match the Android interface conventions, with no change in behaviour.

In PermissionActivity_music, the positive and negative button listeners override DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. The OnShowListener for alertDialog overrides onShow with arg0. These names say nothing about what the values are. The framework documents them as the dialog and the clicked button ("which"), so I'm renaming them to dialog and which in onClick and to dialog in onShow. I'm not switching to lambdas or restructuring the listeners; the goal is readability only.

Edge cases: the bodies never reference these parameters. The positive handler sets openedSettings and calls openAppSettings. The negative handler builds a new AlertDialog.Builder named builder, which already shadows the outer builder. The show handler works through alertDialog rather than its argument. So the rename can't capture or shadow anything in use. One thing to check is that a new parameter called dialog doesn't collide with a local of the same name inside those bodies. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and the dialog still works.